When a team captain edits a task's title, the task's done status gets lost. A task that was already marked done shows as not done after the rename. Editing a task should keep its completion state so players can trust the task list.

The team task update path checks that the user can manage the team and that the team owns the task. It then sets updatedBy and saves the Task built from the request. That request carries only a title, so isDone comes in empty and replaces the stored value. A task marked done therefore loses that state whenever it is edited. I could make the request carry isDone, but then every client would have to resend it, and the done toggle already has its own endpoint. So in the update I load the saved task by id and copy its isDone onto the incoming task before saving. If the saved row is somehow gone, nothing gets copied and the save goes ahead as before.

In the team test, the task is marked done and then renamed. A test should then check that the title changed and that isDone is still true.